Two problems in LocationClient. First, after disconnect() a second connect() does nothing: no onConnected callback arrives and position updates never resume, so apps that disconnect in onStop and reconnect in onStart stop getting locations. Reconnecting should notify every registered connection callback again and restart positioning. Second, the check that reads "LocationErrorCode" from an intent's data reports it backwards: it treats a missing code or code 0 as an error and real error codes as success. Callers need the check to report errors correctly.

The error check reads ERROR_CODE_KEY from the intent's bundle with -1 as the default. It then sets the result to true when the code is -1 or 0, which are exactly the "no error" cases. That is inverted. The fix is to return true only when the code is neither -1 nor 0. When the bundle is null, the result keeps whatever default the method already starts with, and I leave that path alone.

The reconnect problem is in how connect() decides whether to act. It only does work when isConnected() is false. disconnect() posts to the callbacks and calls setPositionManagerEnabled(false), but it probably leaves isConnected() true because the map factory stays initialised. After that, connect() silently does nothing. I don't want to change what isConnected() means, since other callers may rely on it. Instead I'll track a disconnected state in the client: disconnect() sets it after turning positioning off. In connect(), if the client is connected and was disconnected, I clear the state, post onConnected(null) to each callback on its own Handler as the success path does, and call setPositionManagerEnabled(true). The existing !isConnected() branch is then skipped, so the factory isn't initialised twice. The state starts false, so the first connect() behaves as before, and a repeated connect() without a disconnect still does nothing.

Tests should pin down three things. Connect, disconnect, connect delivers onConnected twice and re-enables positioning. A second connect() without a disconnect delivers nothing extra. The error check returns false for a missing code or code 0, and true for any other code.